The segment-inspection helpers in the ui.util package, containsEmptySegment, containsSpecialSegment and containsOnlyPlainSegment, are still written against SegmentedString.Segment. The segment types now live under RichText.Segment, and wrappers such as Bold or TextColor expose their child as `segment` rather than `content`. As a result, the helpers no longer line up with the segments that SegmentedString and the UI code now carry. They should work on RichText segments and keep exactly the same meaning as before, so that callers deciding layout from segment contents keep behaving the same.

Today these three extensions are declared on SegmentedString.Segment and match on its nested subtypes. containsEmptySegment treats a Link as empty and recurses through Combined at any depth. containsSpecialSegment returns true for a Badge, looks through StatusBullet, TextColor, Bold, Italic, Underline and Strikethrough via their `content` child, and for Combined inspects only the first child. containsOnlyPlainSegment returns false for UnorderedList, OrderedList, Paragraph and StatusBullet, and for Combined checks only the direct children for those four types.

The problem is that the segment hierarchy has moved to RichText.Segment. SegmentedString.segment, which is what segmentList unwraps, is now a RichText.Segment, so the old receiver type no longer matches what callers hold. The wrapper classes also name their child `segment`, which means the style-wrapper branches need the new property name.

I am moving the receiver to RichText.Segment and renaming every matched subtype. Keeping overloads on both hierarchies, or aliasing one to the other, would leave two parallel sets of checks that can drift, and the wider code clearly uses RichText.Segment as the single segment model now. The when branches stay one-to-one with the old ones, so the semantics carry over unchanged. Subtypes that no branch names, such as Plain or Thin, keep falling through to else: false for the empty and special checks, true for the plain check.

The edge cases stay as the KDoc describes them. Combined is searched recursively through all children only in containsEmptySegment. containsSpecialSegment looks only at the first child, and an empty Combined still reaches first() and throws NoSuchElementException. That behaviour deserves its own look rather than being folded into a type move. containsOnlyPlainSegment treats an empty Combined as plain, because firstOrNull returns null. A Badge nested inside a Combined that is itself the second child of another Combined is not detected by containsSpecialSegment, and that stays the same too.

Beyond this file, the segmentList property in the sibling util file has to return List<RichText.Segment> and test against RichText.Segment.Combined. Every caller of these helpers then needs checking so it passes RichText segments. The SegmentedString import may become unused here once nothing references it, so I will verify that. Tests should cover the following: a Link nested two Combined levels deep counts as empty; a Badge wrapped in Bold inside TextColor counts as special; a Combined whose first child is plain and second is a Badge is not special; a Combined containing a Paragraph is not plain; a Paragraph nested one level deeper inside a Combined still counts as plain; and an empty Combined is plain.